Two UI tests, the message-centre one and the home-discovery one, each hand-build the same pull-up gesture. It is a series of raw touch events dragging a pull-to-refresh layout's end upward and letting go. Having two copies means a fix or a tweak to the gesture has to be made twice and can drift. The tests should share one definition of "a finger drags the list's end up, as on the phone".

Right now MessageCentreTest.pullUp and HomeDiscoveryTest each take the list's parent view and build the same gesture. It starts with an ACTION_DOWN ten pixels above the bottom, at half the width. Ten ACTION_MOVE events follow, each 60 pixels higher and 10 ms apart. It ends with an ACTION_UP 600 pixels up at 120 ms. Every event goes through dispatchTouchEvent. The event code is copied word for word, with fully qualified android.os and android.view names inlined. The testing package already has a small Taps class for tap-related helpers. A drag is another kind of touch, so I'll add a static dragUp(View) there rather than create a new helper class, and I'll widen the class comment to match.

I'll move the coordinates and timings over exactly as they are, so both tests keep feeding the refresh layout the same events. Callers still do their own setup first, such as scrolling to the last item or waiting until the list can't scroll further, and then pass in the parent view. I'm not recycling the MotionEvents; that matches the current code and is harmless in tests. The check is that both existing load-more tests still pass unchanged after switching to the helper.